The network checks in the app's shared helper class do not work properly. `shouldClose` crashes on devices with no VPN network, and `isNetworkAvailable` never actually reflects whether the device is online. Both should give a correct yes/no answer so callers can rely on them.

Right now `shouldClose` asks the `ConnectivityManager` for the network info of type 17, which is the VPN type, and calls `isConnectedOrConnecting()` on it directly. When the device has no such network, that call returns null, so the method throws instead of returning false. `isNetworkAvailable` calls `getActiveNetworkInfo()` but throws the result away. Whatever it returns after the try/catch does not depend on connectivity at all.

For `shouldClose` I guard against null and return false when there is no VPN entry. In `isNetworkAvailable` I keep the active network info and return true only when it is non-null and `isConnected()`. I return from inside the try, so the existing catch and its fallback stay in place for unexpected failures. The test probably belongs in the existing Robolectric activity test. With the default shadow, `isNetworkAvailable` should be true, then false after `setActiveNetworkInfo(null)`. `shouldClose` should be false with no VPN entry, then true once a connected `TYPE_VPN` info is registered.